When the peer closes the connection before sending its stream header, the ObjectProxyTemplate constructor logs the IOException and then carries on as if nothing went wrong. The caller gets a half-built proxy with no usable streams. Construction should fail visibly. Separately, closing the proxy should always release the socket, even if closing a stream throws first.

Today the constructor catches IOException, logs it at SEVERE and returns normally. A subclass or caller then holds an object whose streams were probably never assigned, and the failure only shows up later as some unrelated error. The constructor can't throw a checked exception without changing every subclass and call site. So after logging I'll rethrow the IOException wrapped in UncheckedIOException, which keeps the original cause. A test should open a loopback connection, have the accepting side close immediately, and assert that anonymously subclassing the template throws UncheckedIOException.

In close, oos.close(), ois.close() and socket.close() run in a row inside one try. If either stream close throws, the socket is never closed and the connection leaks. I'll close the two streams in an inner try and put socket.close() in a finally, so the socket is always closed. The existing outer catch of IOException still handles whatever propagates.